When a shopper taps a coupon in the store coupon list, and that coupon has been deleted on the server since the list loaded, the app should show the server's own message, "优惠券不存在". Right now nothing checks this path, so a regression here would go unnoticed.

The store coupon screen fills the retail_hot_list UltimateRecyclerView from the voucher data it fetches. Tapping a row probably asks the server for that coupon's details. If the coupon has disappeared in between, the server answers with an error. The app should relay the server's text to the user rather than fail silently or show a generic message. I want a test in MoneyTest that holds this behaviour in place. The app code that handles this error still needs a look to confirm it passes the server's message straight to the toast.

Under Robolectric the inner mRecyclerView has no size, so it lays out no children. I lay it out at 1080 by 1920 so getChildAt(0) exists. Then I clear the fake server's voucher table, so the list is already built but the coupon it shows is gone. I click the first row and call pass(0) to let the pending work run. The test asserts that the toast is exactly "优惠券不存在". I compare the exact string so that a generic fallback message cannot pass.